Three bugs in the method-source handling of CodeSourceImpl need fixing. First, when a method body has no line starting with '}', getMethodBody cuts at the last ')' instead of the closing brace, and it throws StringIndexOutOfBoundsException when there is no ')'. Second, the search for the next method that has code overwrites the current method even when no later method has code. Third, after one method is updated or deleted, the later methods are moved by line number but lose their canonical annotation. These should be fixed so one-line bodies come out right and edits keep per-method metadata.

In getMethodBody, when the body text has no "\n}", the else branch deletes from body.lastIndexOf(")") to the end. That fits a body written on one line badly. A line like "foo() { return x; }" leaves the body " return x; }", which has no parenthesis at all, so lastIndexOf gives -1 and delete throws. A single-line body ends with its closing '}' on the same line, so I cut at the last '}' and only do so when idx >= 0. If there is no '}', the body is returned as it is instead of throwing. I update the Javadoc to say this.

In the loop near line 461, method is assigned from iter.next() before the check. If the iterator runs out without finding a method with code lines, method is left holding the last method tried, which has no code, not its earlier value. I read into a local next and assign method only when the check passes. The code after the loop probably depends on method still being the old one or a real match, and it still needs a look to confirm this.

When a method is updated or deleted, each later MethodSource is rebuilt with shifted line numbers through the six-argument constructor. mCanonicalAnnotation is not passed, so it is lost. I copy it onto the new object before putting it back in the map. I should check whether MethodSource has other fields that the constructor also drops.

Tests should cover these cases. A one-line body with a trailing '}' is trimmed correctly. A body with no ')' or '}' no longer throws. A search over methods with no code leaves method unchanged. Deleting an earlier method keeps the canonical annotation on the later methods whose lines were shifted.